Tapping a ticket in the issues list of TicketManagementIssuesFragment should send the selected ticket's details back the same way the main ticket management screen does. Today this list uses its own separate navigation route. The screens disagree, and that route has to be kept up alongside the shared one.

Right now onTicketDetailsClicked in this fragment serializes issues[position] with GsonHelper.toJson and navigates with TicketManagementIssuesFragmentDirections.toTicketLists. TicketManagementFragment handles the same click with NavActions7.actionBackWithValue. The CRM v2 issues fragment is moving from its own directions class to NavActions7 as well. So this fragment is the odd one out. I'll switch it to NavActions7.actionBackWithValue and keep GsonHelper.toJson on the same issues[position] element. The main screen is also being aligned on toJson, so the payload format should match across screens. The import changes with it.

The position-to-issues contract in the doc comment still holds. issues must stay the list the adapter shows, or the index points at the wrong ticket. I still need to check that the nav graph wires actionBackWithValue from this fragment's destination. I also need to check whether anything else still uses toTicketLists, and whether the receiving screen reads the argument under the same key. A test should click a row and assert that the navigation carries the JSON of exactly that ticket.